StarlineResponseHandler passes Starline Volley callbacks to static StarlineActivity methods that take the activity as an argument, but the real handlers are private instance methods on the activity. Callbacks should reach those handlers directly, so the games list, rates and error paths work as the activity defines them.

Today the handler's onResponse switches on variant: 0 goes to StarlineActivity.onStarlineGamesResponse(activity, obj) and anything else to onRatesResponse. onErrorResponse sends every variant to onStarlineGamesError. The real logic sits in private instance methods on StarlineActivity with one-argument signatures, so these two-argument static calls depend on forwarding helpers that I still need to check. If the helpers are missing, the handler probably does not compile. I will call the instance methods on this.activity and widen them from private to package-private. That is the smallest widening that works, assuming the handler shares the activity's package, which I should confirm. Keeping or adding static shims would only keep an extra layer with nothing to gain from it.

The same pattern shows up in the listeners for Gali and Starline win history, bid history, PIN_Verify (whose handlers are handleVerifyResponse and handleVerifyError), Casino and Home, so I will fix them together. The JSONObject cast and the variant dispatch stay as they are. A test should check three things: variant 0 runs the games parser, any other variant runs the rates parser, and an error hides the progress bar for every variant.